The takeaway store header used in the open-pay layout now carries a chat button next to the back, search, like and share controls. The data binding class for this header has not been updated to match. It does not expose the chat button, and it still finds several header views by positional binding tags that no longer fit the layout, so inflating the header can fail or leave fields pointing at the wrong views. The binding needs to expose every header view, including the chat button, by its id and stay consistent with its parent binding class. The same update is needed on the other takeaway store screens.

Today `ViewTakeawayStoreHeaderOpenPayBindingImpl` registers ids only up to `store_time_out` at 20 in `sViewsWithIds` and sizes the view array with 21 in `mapBindings`. The private constructor passes seventeen views to the superclass. Most of them come from low indexes (1, 2, 6 to 13), which probably are tag-based slots for views that once took part in binding expressions. The rest come from the id table at 14 to 20. Nothing in that list is a chat button.

The header layout now has a chat button, and the back, search, like, share, store icon, top background, top layout, empty-image view, time-out layout and fit bar are meant to be reached by id rather than by binding tag. The parent binding class needs a matching constructor with one more `ImageView` in second position for `chat_button`. So this class has to register `back`, `chat_button`, `fit_bar`, `imageEmptyView`, `likeButton`, `search`, `share_button`, `storeIconView`, `store_time_out_layout`, `top_bg` and `top_layout` at 21 through 31. The array size must go to 32, one more than the highest index, because `mapBindings` sizes the array from it. The constructor then has to pass those slots in the order the parent expects. The casts use short type names, so the imports for `ImageView`, `RelativeLayout`, `FlexboxLayout`, `LikeButton`, `NetworkImageView`, `FitStatusBarHeightViewBinding` and the others must be present.

I could keep the old tag slots and only add the chat button at a new index. But that leaves the header half id-based and half tag-based, and it would differ from the store info and menu info bindings, which move to id-based lookups the same way. Mapping everything by id keeps the field order tied to the parent signature rather than to tag positions, and the lower slots are simply left unused.

Some edge cases need care. `fit_bar` is cast to `FitStatusBarHeightViewBinding`, and the class comment says the one observed local field, handled as id 0 in `onFieldChange`, is that included binding. If `fit_bar` ends up only in `sViewsWithIds` and not among the includes, the slot probably holds a plain `View` and the cast would fail. I still need to check how `sIncludes` is set up and whether `onFieldChange` and `executeBindings` still refer to the right object. The tag-clearing code after the super call may also still call `setTag(null)` on views that used to live at indexes 1 to 13, and that needs a look. The invalidation and dirty-flag code that touches the included binding should be checked too.

A test should inflate this header and check several things: no `ClassCastException` occurs, the chat button field is non-null and is an `ImageView`, and each field such as `likeButton`, `search`, `storeIconView` and `topLayout` resolves to the view with the matching id. The fit-bar binding field should be a real binding whose root is the `fit_bar` view.